This utility file no longer compiles against the libraries the project actually uses. Several helpers call members on the wrong classes. Drawable tinting, span lookup in the code editor, touch-region packing, the word-wrap check and reading the process name all refer to types or members that do not exist in that form. The coroutine and list-builder helpers also reach into Kotlin standard-library internals in a way the compiler rejects. I want the file to build cleanly while every helper keeps its current signature and behaviour, so callers elsewhere keep working unchanged.

Right now the helpers here point at classes that don't own the behaviour they need. `applyIconTint` and `refreshIconDrawableState` wrap the icon with `Trace.wrap`. `getSpanForPositionImpl` builds an okhttp `CacheStrategy` from `spans` and then expects `moveToLine`, `spanCount` and `getSpanAt` from it. It casts each span to `SpanImpl` to read `column`, and it "closes" by assigning `networkRequest = null`. `resolveTouchRegion` calls `Chars.pack` and reads `editor.wordwrap`. `getCurrentProcessName` trims `'\0'`, which is not a valid Kotlin character escape.

Each of these is a case of the name pointing at the wrong type, so I'll fix each one by calling the class that really provides the operation. Drawable wrapping belongs to `DrawableCompat.wrap`. The span container hands out a reader through `spans.read()`. That reader's `getSpanAt` already returns a `Span` with `column`, so the `SpanImpl` cast and its import can go. Releasing the reader becomes `moveToLine(-1)` in the `finally` block. Whether the reader accepts -1 as "release" still needs a look in the editor library. Packing the region pair goes through `IntPair.pack`. Word wrap is exposed as `isWordwrap`. The NUL trim is written `'\u0000'`. The `Trace.apply` and `Trace.startForegroundCompat` calls move to `TraceMerged`, which probably holds those helpers. I need to confirm it has matching signatures for the bottom-sheet window call and the foreground-notification call. After that, the okhttp import is unused and can be dropped.

The harder part is the stdlib internals: `ListBuilder`, `BaseContinuationImpl`, `ContinuationImpl`, `RestrictedContinuationImpl` and `Result.Failure`. One obvious route is rewriting on public API, such as `buildList` or `kotlin.coroutines.intrinsics.createCoroutineUnintercepted`. But `build` and `createListBuilder` expose `ListBuilder` in their signatures, and callers probably rely on that. So I'll keep the signatures and refer to the internal types by fully qualified name. Each such function gets `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PARAMETER_TYPE", "EXPOSED_FUNCTION_RETURN_TYPE")`. The imports themselves can't carry that suppression, which is why they have to go. This is fragile across Kotlin versions, but it preserves behaviour exactly.

Some edge cases need care. In span lookup, the existing comment says a column before the first span's start yields -1 before the offset is added, and a column past every span start leaves `last` at the final span. Reading `column` straight off `Span` must keep both outcomes. `IntPair.pack` has to produce the same layout that whoever unpacks the touch region expects. That is probably the editor's own unpack, but it's worth confirming. The process-name fallback to `packageName` on an exception stays as it is.

Other files have the same problem and change alongside this one. The DAO accessor functions return the wrong types and need the real `ImportedDao`, `PendingDao` and `SelectionDao`. The Reed–Solomon code uses `CacheStrategy` where `GenericGFPoly` belongs. `getDirections` should use `IntPair` and `TemporaryCharBuffer` instead of `Chars`, and `mayNeedBidi()` instead of `rtlAffectingCount`. Callers of the helpers in this file should need nothing, since the signatures don't move.

Tests should pin a few things down. The module must compile. `getSpanForPositionImpl` should return the right span for a column before the first span, in the middle, and after the last span. It should also return null for null styles. The value from `resolveTouchRegion` should unpack back to the expected region and subregion. `applyIconTint` should leave a mutated, tinted drawable on the button. `getCurrentProcessName` should strip trailing NUL characters from the cmdline text.